Several test classes each keep their own copy of the same helper that counts how many dialogs have shown the internal-error message, the sign that a request got no reply. In the iPay test the check is an inline Callable built in the middle of the test method. These copies can drift apart and make the tests harder to read. I want a single shared way to count these internal-error dialogs, used by every test that needs it. The iPay test's checks should stay the same and read more plainly.

Right now the iPay test builds a Callable<Long> named errors inside the test method. It streams over ShadowDialog.getShownDialogs(), keeps the dialogs whose decor view text contains ApiConstants.msgInternalError, and counts them. Each waitFor then calls errors.call() and compares the result with 1 through 5, in step as the KYC submit, the second KYC screen, the add-beneficiary tap, the offline tabs screen and the third page each run into a request that gets no reply. The reports, users and RBL tests each have a private static copy of the same filter. The copies differ only in their doc comment.

I'm moving that filter into AppTestCase as a protected static internalErrors(), and the other test classes drop their copies. In this test the inline Callable goes away and each wait calls internalErrors() directly. The counting is unchanged, and so are the thresholds 1 to 5. ApiConstants was imported here only for that message, so the import can go, since the base class now owns the reference. A shared method fits better than keeping local lambdas, because the count is a global reading of every shown dialog. It has nothing to do with a single test's state.

One thing to check is that no other statement in this file still uses ApiConstants. If one did, removing the import would break the compile. Nothing new needs a test. It is enough that the existing waits still pass, which shows the shared helper counts exactly what the inline Callable counted.